The coin-change bus event now lives in the shared gift module and carries plain coin and wealth values rather than a giftbox-specific bean. The room business manager must keep publishing diamond changes to its live data after the event moves, so room UI stays updated.

Right now registCoinChange subscribes on V6RxBus to the giftbox package's UpdateCoinNum. It reads it.coinChangeMsgBean, logs it, and pushes it into coinChangeData on the main thread. The event type is moving to cn.v6.gift.event as a BaseEvent with plain coin and wealth strings, so that other modules can publish it without depending on giftbox beans. Once it moves, that import and the coinChangeMsgBean field no longer exist.

I'll switch the import to the new event and build a CoinChangeMsgBean(it.coin, it.wealth) inside the subscriber. That keeps coinChangeData's type, and everyone observing it, unchanged. I could change the live data to hold the event directly, but that would spread the bus type into the observers. Since the bean's fields are nullable and the event's are not, the conversion can't fail. Every publisher of the old event still needs a look, because each must now post the new class with coin and wealth. A test should post an UpdateCoinNum and assert that coinChangeData receives matching coin and wealth.